MarksFragment and the quiz fragments extend android.support.v4.app.f and override unclear single-letter methods such as a and c, which are not the documented support Fragment API. The marks screen should build its view, open the catalog from its button and handle activity creation through the standard Fragment lifecycle and navigation calls, so the project builds and stays readable.

Today MarksFragment declares a View-returning a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_review_set, and c(Bundle) that only calls super.c. The catalog button's listener builds an Intent from d().getApplicationContext() for CatalogActivity and passes it to a(Intent). None of these names reads as the Fragment API, so it is unclear what they override. By signature they map to onCreateView, onActivityCreated, getActivity and startActivity, and I switch the class to extend android.support.v4.app.Fragment to match.

I keep behaviour the same: same layout, same target activity, same application-context Intent. The empty onActivityCreated override could go, but I leave it so this stays a rename only. The same cleanup is under way in the English quiz fragments, including their InterstitialAd and AdRequest.Builder calls, and the other fragments probably need a look too. A test should check that the fragment inflates its layout and that tapping the catalog button starts CatalogActivity.